The Q&A board tab ("问吧") has no end-to-end test of its main interactions. We need coverage showing that the board lists topics along with their state, including ended ones. Following a topic should send a signed-out reader to login and should record a subscription once the reader is signed in. Tapping a category should open that category's list, and the add button should open the new-topic form. Without this, regressions here go unnoticed.

The existing tests in QuestionColumnListTest check what the column list renders, such as the last item's title and userID. Nothing drives the board tab as a user would. I want a single scenario that starts logged out by setting ReaderApplication.isLogins to false and opens the board with Screen.column(400, "问吧", 107, null). It then asserts that the rows include three topic titles and the "已结束" state label. Those strings have to match the fixture data the host serves. I still need to confirm that against the stub backend.

For follow, I reuse the same row's question_follow_btn view. The first click while logged out should launch NewLoginActivity2. After SignIn.reader(), the same click should write a subscription row with id 5102. That write is probably asynchronous, so I poll count("subscriptions", "id", "5102") with AppHost.run(100) for up to 3 seconds and then assert exactly 1. Asserting exactly 1 also pins that a click doesn't double-insert. Tapping "民生" should start QuestionColumnListActivity with a serializable QuestionTypeBean extra named "type" whose catName is "民生". Checking that catName, not just the activity, catches a handler that passes the wrong bean. Last, add_btn should open AddTopicActivity. No production code changes are expected for this. It only adds the test.